In SlotEngine, the parameters of matchPattern have names that mislead. The one called `pattern` actually holds grid indices for a win line, and the one called `values` holds the expected symbol pattern. Readers misread which argument is which. The parameters should be named for what they hold, and behaviour should not change.

Right now matchPattern(int[] pattern, Vector values) walks the int array. It uses each entry as an index into grid. It then compares the byte it finds there with the matching string in the Vector, parsed by Byte.parseByte. An expected value of -1 is skipped as a wildcard. A cell whose value equals expected + 1 adds its grid index to matches. Any other value clears matches and returns it empty. So the int array is really a line of grid positions, and the Vector is the pattern. Renaming them to `line` and `pattern` makes the signature say this.

This is only a rename. The loop bound, the wildcard check, the off-by-one comparison and the early return all stay the same. Callers pass arguments by position, so they should need no edits, though I'd still check them. A test should pin down the current results: a full match returns the line indices, a -1 position is skipped, and a mismatch returns an empty Vector.